The coroutine classes in the editor declare their continuation, scope and result types with short, unclear names such as e6.c_2, z6.u_2 and a6.A_2. That makes their signatures hard to read. They should use the standard Kotlin coroutine types so readers can see what each parameter is. Behaviour must not change.

RefreshContinuation extends g6.i_2, implements n6.d_2, and holds a WriteViewModel. Its constructor takes a continuation typed e6.c_2 and passes it to super(2, cont). In h, it casts the scope to z6.u_2 and builds a fresh instance through q. It then calls s with the unit value a6.A_2.a and returns that unit. These type names say nothing about their roles. From how they are used, e6.c_2 is probably a Continuation, z6.u_2 a CoroutineScope, and a6.A_2 Unit. I will retype the constructor parameter and the signature of q to kotlin.coroutines.Continuation. I will type the local scope as kotlinx.coroutines.CoroutineScope and the local unit as kotlin.Unit.

I will keep the value source a6.A_2.a and the base class and interface. Renaming those reaches further than these declarations, and the goal is readability only. I still need to check that these types are really assignable. If not, the casts or the q override will not compile. The same edit belongs in StartCountdown, LoadDraftsContinuation, ShowErrorToast, ReloadContinuation, ClearValueCoroutine and ClampTopicsSuspend, including the unit locals inside their bodies. A test should confirm that h still returns the unit and that q still returns a new instance carrying the same viewModel.